The node-setup code calls an opaque helper, S.d_2.b0, to write the measure policy, composition locals and modifier onto each layout node. The name says nothing about what it does. These writes should go through a clearly named runtime entry point used the same way in every composable, so readers and maintainers can follow the setup.

In this layout setup, the code emits or reuses a node and then calls S.d_2.b0 three times. Each call pairs a ComposeUiNode.Companion setter (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier) with the composer and a value. After that, it fetches getSetCompositeKeyHash. The helper's name is unclear. From how it is used, it probably acts as the updater "set" that applies a setter to the current node. I want every call site to use forward.ComposeRuntime.updaterSet instead, with the same arguments in the same order. That way behaviour stays the same and only the call target changes. Other setup code in the project follows the same pattern, so those sites should move together.

The call order is the edge case, and it differs between files. Here the modifier is written before the composite key hash is fetched. Elsewhere the key-hash block comes between the locals and the modifier. I will keep each file's existing order rather than normalise it. The key-hash write through i.r_2.w is left as it is. I still need to confirm that updaterSet matches b0, meaning it only invokes the setter when the value changes or the node is being inserted. A test should check that a recomposition with an unchanged policy, locals and modifier does not re-apply them, and that a changed modifier does reach the node.